The ShareUtils helpers that the sharers call have names that no longer fit well. There is getActiveActivity, extractMedia, shareWithDefaults, getHomepageCaption and formatOnlineText. Other utility calls are hard to read, such as the file-existence check and the EventBus post. The sharers should call these helpers by clearer names that say what each one does. Behaviour must not change, so that Weibo, QQ, Qzone and WeChat sharing keep working exactly as they do now.

In WeiboShare, the image callback uses getActiveActivity to get a live FragmentActivity before it goes on. shareWithWeibo and doShare use extractMedia to pull a MediaBean out of the listener. For non-media shares, doShare calls shareWithDefaults with type 3 and imageCallback, which loads a default image first. In this file the work is only renaming these to getAliveActivity, getMediaBean and startShareTask. The arguments, the type 3 check, the null checks and the split between media and non-media shares all stay as they are. I rename in place rather than keep the old names as forwarding aliases. Two names for one helper would let new callers drift back to the unclear ones.

The rename has to land together in ShareUtils and in every sharer, or the build breaks. In QzoneShare, QqShare and WeixinShareHandler that means the same three helpers, plus getUserShareCaption and buildOnlineText. The unclear file check becomes FileUtils.isFileExists and the event post becomes EventBus.getDefault().post. The UiHelper toast overloads are renamed, and the mapping needs care: the resource-id form becomes showToastById, and the string form takes the name showToast. Any further callers of the old names still need a look. The tests should pin down that a media share goes straight to shareWithWeibo. They should also check that a non-media share starts the load with type 3 and returns early when image_url is empty or the type differs.